The editor callback that handles category lists and the segmented icon toggle imports helpers from short, unclear packages (ah, e0, fg, g0, zg, vf, uf, lf) instead of the standard Kotlin, kotlinx.coroutines and AndroidX libraries the app already uses. The code is hard to read and hard to check, and it depends on private default-argument conventions instead of public APIs. It should use the normal library entry points, keep exactly the same behaviour (same colours, drawables and IO-dispatched layer update), and match the other editor callbacks being moved the same way.

Today this Function1 pulls everything through packages with names that tell me nothing. CoroutineScopes.create comes from ah, Dispatchers from fg, BuildersKt from zg, ContextDrawables from e0, ResourcesCompat and ResourcesCompatApi23Impl from g0, Intrinsics and Lambda from vf, Function1 from uf, and Unit from lf. Functionally these act as the coroutine builders, AndroidX resource helpers and Kotlin runtime classes. But nobody reading the class can tell that without chasing each one. The sibling editor callbacks (EditorViewActions, EditorUiRunnable, TabsLauncher) are getting the same cleanup, so this class should end up written the same way.

Most of the swaps are one name for another. Intrinsics, Lambda, Function1 and Unit move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. ContextDrawables.getDrawable becomes ContextCompat.getDrawable. The colour lookups go through ResourcesCompat.getColor(resources, id, null) instead of the Api23 implementation class. Each colour branch also holds a local ThreadLocal that reads ResourcesCompat.sTempTypedValue and is never used. Assigning a static field to an unused local does nothing, so I drop it rather than carry a reference to a library internal. The null theme argument stays null, so the white and mainColor tints in one branch and the black tint in the other should resolve as they do now.

The coroutine launch in mode 0 needs the most care. Right now it calls launch(scope, null, 0, block, 3). That is the synthetic default-argument form: the null and 0 are placeholders, and the trailing 3 is a mask saying "use the defaults for context and start". I could keep a call shaped like that against kotlinx.coroutines, but it depends on a compiler-generated bridge method and hides what actually runs. Instead I call the public four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the meaning is unchanged. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From Java, IO is reached through its getter, not a field. This is the same pattern I'm using in EditorUiRunnable and TabsLauncher, where the scope wraps MainDispatcherLoader.dispatcher.

The edge cases in mode 0 should stay as they are. A null list still gets through the cast and fails before anything launches. An empty list still launches nothing and returns Unit. A non-empty list still hands this.activity and the list to LayerListUpdater with a null continuation, on a scope built fresh from the IO dispatcher. Nothing ties that scope to the activity's lifecycle, before or after. That is worth noting, but changing it is out of scope here. The binding null-checks still throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), only from the real Intrinsics class now.

Other things have to line up for this to compile. LayerListUpdater has to be a SuspendLambda that kotlinx's launch accepts as its Function2 block, so it needs to extend the real kotlin.coroutines types as well. I probably need to check that it, and any other class in the same package that still uses the old imports, is moved at the same time. The Lambda superclass constructor, which takes the arity, must still match what this class passes. Imports no longer used, such as ThreadLocal-related ones, should be tidied up.

For testing, first the class must compile and link against the real Kotlin, kotlinx.coroutines and AndroidX artifacts, with no leftover reference to the short packages. A behavioural test should pin down three things. Mode 0 with an empty list launches nothing and returns Unit.INSTANCE. Mode 0 with a non-empty list runs LayerListUpdater off the main thread. The icon-toggle branches apply the same image tint, background tint and btn_segmented_right drawable as before.